The start flow after the welcome fade needs to route reliably and be covered by tests. A fresh install should reach sign-in. A sign-in from within the week should sign in again and open the main screen. An older sign-in should return to sign-in. Today this routing is not pinned down.

When the fade ends, the listener goes to the login page if the "isLogin" flag is missing or `checkLoginWithinWeek()` fails. In that case it also clears `isLogin` and `sessionId`. Otherwise it calls `autoLogin()`. It calls both as instance methods on the held `activity`. I am reshaping `WelcomeActivity` so these two are static helpers that take the activity as an argument. That is probably so the week check and automatic sign-in can be driven the same way from anywhere. The listener has to follow, so it calls `WelcomeActivity.checkLoginWithinWeek(activity)` and `WelcomeActivity.autoLogin(activity)`. The branching and the cleanup on the login path stay as they are.

The week check only works if sign-in and auto sign-in write the timestamp it reads. `WelcomeUserObserver` now stores "loginTime" instead of "pastTime", and `LoginActivity.saveLoginData` writes "loginTime" too. Auto sign-in also moves to `LoginApi.loginAsDevice`. The tests should cover four cases. A fresh install lands on `LoginActivity`. A sign-in two days old reaches `MainActivity` with a new session id. A failed automatic sign-in still opens main and keeps the old session. A sign-in nine days old returns to login with `isLogin` set to false.